The serializer for TodayWelcome, and its siblings in the same package, is written against types and helpers with short, unclear names such as cx3, eu6, kd2, ld2, mo8, bh0, oh3, o98 and l13. Nobody can tell from them what the code does, and they hide how it relates to kotlinx.serialization. An unknown element index also ends in a null result instead of a clear failure. I want these classes expressed in the standard kotlinx.serialization vocabulary, with behaviour unchanged except that unexpected input fails loudly, so the code can be read, reviewed and trusted.

Today TodayWelcome has a nested $serializer that implements an interface named cx3. Its static block builds an eu6 descriptor for "ai.today.cloud.TodayWelcome" with one element, and l("page", false) registers page as index 0 and bit 1. childSerializers returns mo8.a, and typeParametersSerializers returns bh0.h. deserialize gets a kd2 from decoder.beginStructure. It loops on u(desc) until -1, reads page with s(desc, 0), closes the structure with a(desc), and passes the presence mask to the TodayWelcome(seen, page) constructor. serialize opens an ld2, writes page with r(desc, 0, ...) and closes it with a. The call shapes match kotlinx.serialization's plugin-generated serializers exactly. That match is what lets me map each name to its real counterpart rather than guess.

The mapping follows from how each name is used. cx3 is GeneratedSerializer and eu6 is PluginGeneratedSerialDescriptor, where l is addElement. kd2 and ld2 are CompositeDecoder and CompositeEncoder. On them, u, s and r are decodeElementIndex, decodeStringElement and encodeStringElement, and a is endStructure. mo8.a is StringSerializer.INSTANCE and bh0.h is the plugin's EMPTY_SERIALIZER_ARRAY. The class annotation o98 is @Serializable. l13 on $serializer stands where the plugin puts its hidden-deprecation marker, so I use kotlin.Deprecated with level HIDDEN and the usual message. I leave mq4, nn0 and HashUtils alone. Their roles in this file still need a look before I rename anything else.

The one behavioural point is the unknown-index branch. It currently calls oh3.h(index) and then returns null. I can't say for certain that oh3.h always throws. If it doesn't, deserialize hands a null TodayWelcome to a caller that expects a non-null value, and the failure shows up later and far from its cause. kotlinx.serialization's own contract here is to throw UnknownFieldException(index), so I throw that directly and drop the return null. I could keep a renamed wrapper helper, but that keeps the ambiguity for no benefit. A direct throw is also what readers of generated serializers expect to see.

The edge cases stay where they are. If page never appears, seen stays 0 and the constructor takes its failure branch. That check still runs only after endStructure, so every element is consumed first. I don't touch that ordering or the constructor. Index -1 still ends the loop, and index 0 still sets bit 1.

The same rewrite has to happen in the sibling classes that share these imports, and it should be done the same way everywhere. That includes CancelVoiceCaptureRequest, ChannelConnectRequest and AssignmentEvent. In ChannelConnectRequest, wn8.v wraps the string serializer for the optional callbackUrl, so it becomes BuiltinSerializersKt.getNullable. Some deserializers call decoder.c, which is beginStructure. Any remaining users of the old short names across the project probably need the same pass. Once nothing refers to them, the unused imports such as Preconditions can go.

Tests should pin down a few things. Round-tripping a TodayWelcome through a format such as JSON must preserve page. Input without page must fail instead of producing an object with a null page. The descriptor must report serial name "ai.today.cloud.TodayWelcome" with one non-optional element, "page". A test decoder that returns an out-of-range index such as 1 must now get UnknownFieldException from deserialize, never a null return. Equivalent checks on the sibling classes would catch any mapping slip there.